Links in LinkTextView only appear for the text set in XML. If I call setText later with something like "Already registered? [log in]", the brackets stay in the text and there is no clickable link. Text set at any time should get its bracketed words turned into links.

Right now onTextChanged only calls super and updateLinks when getText().toString() differs from the incoming text. The point was to stop the setText call at the end of updateLinks from re-entering. But by the time onTextChanged runs, getText() probably already holds the new text. So the two strings usually match and a normal setText never reaches updateLinks. Comparing strings is the wrong way to spot re-entry. I'll use a private isUpdatingLinks flag instead. updateLinks sets it first, clears it after its own setText, and onTextChanged skips its work while it is set. The flag defaults to false. That does not matter for the TextView constructor, which may call onTextChanged before the Kotlin initializers run, since the field is then false by JVM default whatever the initializer says.

A test should check two cases. First, XML text loses its brackets and gets one ClickableSpan per bracketed word. Clicking the second link reports index 1, and the link is drawn in linkColor. Second, text set later gets links too. A bracket with no closing partner, as in "a [b] and [c", stays as literal text, and only "b" becomes a link.